In the gallery thumbnail code, the local variable holding the thumbnail location is named as if it were a URL. It is actually a relative asset path. The misleading name makes the loading code harder to read and to trust, so it should be named for what it holds.

When a thumbnail view is bound, the code builds a string from the gallery's asset folder prefix plus photoNames[index]. It stores that string in thumbnailUrl. It then passes the same string to the ImageLoadTask constructor, sets it as the thumbnail view's tag, and uses it as the key for imageLoader.getDrawable. Nothing about the value is a URL: it has no scheme and is a path under the asset folder. The nearby comment already calls it "the requested path". I'll rename it to thumbnailPath everywhere in this block. That matches the comment and the other gallery activities, which use names like assetPath and destinationDirPath.

Behaviour must stay the same. The tag value and the loader key stay identical strings, so stale-view checks that probably compare the tag against the path still match. This is a purely local rename, so nothing outside the method changes. A test only needs to confirm that the thumbnail still loads and that the view tag equals the built path while loading.